The QR-scanner request code is written as a bare 101 in several screens, both when the scanner is launched and when its result is checked. Nothing ties these copies together, so one could drift from the others and a scan result would then be silently ignored. The scan request code should come from one shared, named definition used everywhere.

Right now RegInviteCodeActivity launches the zxing scanner with startActivityForResult(intent, 101). Its onActivityResult then accepts the result only when requestCode is 101, resultCode is Activity.RESULT_OK and data is non-null. It reads "codedContent" and parses it as a Uri to get the invite code. Launch and check agree only because the same literal is typed twice, and the comment even says so. MainActivity, MainMineFragment and MyCouponActivity repeat the same literal. I'll use a single constant, REQUEST_CODE_SCAN, from com.app.common.bean. A private companion constant per class would just move the duplication around.

In this file I import the constant and use it for both the launch and the comparison. The surrounding logic stays as it is: the RESULT_OK check, the null check on data, and the Uri parsing. The comment that still says 101 should get a look so it doesn't go stale. The other screens need the same swap, plus any wording in their comments that names 101. A test should check that a scan result returned with the shared code still triggers the invite-code handling, and that a cancelled result does not.